Network errors are routed through more than one entry point on ErrorHandlers, such as handleError and handle. Which one a screen uses decides how its failures are mapped into a code and message, so similar failures can look different across screens. Every caller, including the code-sending flow in CodeBaseActivity, should go through one general error path so errors reach the user the same way everywhere.

Today CodeBaseActivity's four onError callbacks all call ErrorHandlers.handleError with a lambda that forwards the code and message to showError. Elsewhere some callers use ErrorHandlers.handle instead, for example TrailService and ScheduleRemarkDetailActivity. The split is the problem: each screen's failure mapping depends on which name its author picked. I am converging every call site on ErrorHandlers.handleGeneralError. It takes the same throwable plus a (code, message) consumer, so each call is a rename and every callback body stays as it is. I am not adding a per-screen wrapper, because the intent is a single shared entry point.

The change touches many files: presenters, activities, a service, a fragment and SchemaController. The ErrorHandlers class itself still needs a look. I should decide whether handleError and handle are removed, kept as delegates, or deprecated, so that no caller drifts back onto them. A test should pin down that handleGeneralError hands the consumer the same code and message that the old handleError produced for typical HTTP and network failures.